In the share dialog's contact list, a checkbox the user toggles does not keep its state. Whenever the row is drawn again, for example after scrolling it out of view and back, or after the list refreshes because an address was added or deleted, the box snaps back to whatever the stored alarms say, and the user's unsaved choice is lost. Rows should keep the state the user gave them until the dialog is saved or dismissed. An address that is deleted and then added again should start fresh from its stored alarms.

Right now `getView` asks `mActivity.isAlarmSetForEmail` for the row's address on every draw. It calls `setChecked` with that answer and writes it into both `mOriginalContactsStatus` and `mNewContactsStatus`. A click handler records the user's toggle in `mNewContactsStatus`, but the next redraw overwrites that entry. A redraw happens after scrolling or after `adapter.notifyDataSetChanged()`, which runs when an address is removed and probably when one is added. So the user's pending change disappears, both visually and in the map that is probably compared against the originals on save. The original value is overwritten too, which is harmless only because it is read from the same source.

The fix is to seed the two maps only the first time an address is drawn. If `mNewContactsStatus` already has the email, I leave both maps alone. Either way I set the checkbox from `mNewContactsStatus`. The code suggests another option: cache state on the view or per position. That is fragile, because convertViews are recycled and positions shift when `mContacts.remove(fPosition)` runs. Keying by email matches what the maps already do. The class comment promises the two maps are written together, so I keep them in step. I update that comment and the inline one about reading stored alarms so they describe the first draw only.

Deletion is the edge case. If an address is removed and then typed in again, stale entries would bring back the old toggle instead of the stored alarm state. So the delete branch also removes the email from both maps, next to the `removeNotificationEmail` call. That keeps the invariant that only rows that have been drawn appear in either map. I also want to check the add path for duplicates. If one email could appear on two rows, they would share a single state, which is probably acceptable. Separately, a cursor in the same file is never closed after its result is used, so I close it after that block.

A test should toggle a checkbox and then force a redraw, by scrolling or by `notifyDataSetChanged`. It should check that the box and `mNewContactsStatus` keep the toggled value while `mOriginalContactsStatus` keeps the stored one. It should also delete an address and add it back, and confirm the row reflects the stored alarms again.